The custom error-tip edit text misbehaves in several ways. Email and password fields don't get the proper text keyboard. The password show/hide toggle icon can stay in the wrong visual state after the field is cleared or after state is restored, for example on rotation. After an error has been shown, typing hides the error tip but the underline stays in the error color. These should all stay consistent with what the user actually sees.

Right now the email and password branches call setInputType with only the variation flag, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the field probably doesn't get the intended text keyboard or email hints. The text branch already uses TYPE_CLASS_TEXT. I'll OR that class into both of the other branches. The password branch already sets PasswordTransformationMethod, so masking stays the same.

The toggle has two state problems. When the text is emptied, the watcher sets passwordVisible to false and updates the transform and visibility, but it never updates passwordToggle's selected state. If the field is filled again, the icon can show the wrong state. onRestoreInstanceState has the same gap: it restores passwordVisible and the transform but not the selection. I'll call passwordToggle.setSelected(passwordVisible) in both places so the icon matches the flag. I'll use the same call the click handler presumably uses, rather than reworking the selector.

When the error tip is hidden on text change, the underline drawn with linePaint keeps the error color. I'll reset linePaint to normalColor and call invalidate() in that branch so the line is redrawn. This only runs when errorTip wasn't already GONE, so ordinary typing doesn't trigger extra redraws.

Tests should cover four things: the inputType of each field type includes TYPE_CLASS_TEXT, clearing a visible password leaves the toggle unselected, a save/restore cycle keeps the selection matching passwordVisible, and typing after an error restores the normal line color.